The new recycle dialog puts the wrong box first. It should show the box with the highest amount at the top, because the card percentage only applies to the first item. The ordering needs to follow the box amount the prize data now carries.

In ShowNewRecycleDialogCallBack, the dialog sorts boxList in descending order and treats index 0 as the item that the card percent applies to. The sort key today is boxPrice. The prize data is moving to a shape that carries boxAmount as a string, as the new MyPrizeBean shows. So boxPrice is probably no longer the field that holds the value, or no longer exists on these items. Either way, the ordering and the choice of the top item are wrong. The fix is to sort by boxAmount?.toDouble() and to update the comment to match. I keep the descending order and the index-0 rule as they are.

One edge case matters. toDouble() throws on a non-numeric string, so an empty amount would crash the dialog. A null amount is fine, because the safe call gives a null key. I still need to check that boxList's element type really exposes boxAmount. A test should confirm that the largest amount lands at index 0 and that nulls do not break the sort.